The sweep-attack particle code in the deeplands melee handling converts the attacker's yaw from degrees to radians with an inline cast-and-divide expression of pi over 180. A sibling weapon class does the same conversion with a bare float literal. The conversion should be written the same way in both places, using the shared degree-to-radian constant that the math helper already provides. This makes the intent obvious and keeps the two copies from drifting apart.

Right now, in AoaDeeplandsMelee, when a hit is applied and swing is at least 1.0F, the code builds a direction from the attacker's yaw. It computes -Mth.sin and Mth.cos of getYRot() times ((float)Math.PI/180.0F). It then places the SWEEP_ATTACK particle one block past the target along that direction and plays the sweep sound. AoaTidalWeapon does the same thing with the literal 0.017453292F. Both are the same degree-to-radian factor written two different ways. Mth.DEG_TO_RAD names that factor directly, so I'm using it in both files.

This is a readability change, not a behaviour fix. I expect the float value to match the current expressions, so particle placement should not move. I still want to confirm that Mth.DEG_TO_RAD is a float, so the multiplication stays in float as it does today. The swing threshold, the count-0 direction semantics of sendParticles, the sound and the damage accounting all stay as they are. A test, if any, would pin the particle offset at yaw 0 to (0, 1) and at yaw 90 to about (-1, 0).